At checkout from the cart, the combined amount (goods total plus service fee) is computed twice: once by plain double addition and once by decimal addition for the stored string. The two can disagree, for example 0.1 plus 0.2. The numeric total and the string saved for payment should be one consistently computed value.

Right now the checkout handler computes sc_moneys_c by adding Double.valueOf of the cart total text to Double.valueOf(smoney). It then separately builds str_sc_moneys_c from a BigDecimal sum of the same two strings. Binary double addition can give results like 15.500000000000002 where the decimal sum gives 15.5. So sc_moneys_c and the string handed to the payment screen can differ. I want a single computation: do the BigDecimal add once, take doubleValue into sc_moneys_c, and derive str_sc_moneys_c from that with String.valueOf. That removes the duplication and keeps the exact decimal sum.

Non-numeric text still throws, now from the BigDecimal constructor rather than valueOf, so the comment should say "parsing" instead. smoneyValue stays Double.valueOf(smoney). The same duplicate pattern sits in ShopCarAct2, DetailAct, MainAct and PayDemoAct and should get the same treatment. A test should check that a total like "12.5" plus "3" stores "15.5", and that a pair like 0.1 and 0.2 stores 0.3 rather than a long binary-rounding tail.